In TankSpider, the private method named snapToGround does not snap anything to the ground. It decides when the tank starts its attack. The name misleads anyone reading the update loop or the spawn code. The same misleading name turns up in several other enemy classes, each time doing something different. I want TankSpider's method to carry a name that says what it does, with behaviour left exactly as it is.

In TankSpider the method called snapToGround runs in two places: at spawn, while state is still 0, and in update, after updateMovement and before updateDirectionBounce. It acts only in state 1, and only while the player is not in the death animation, not invulnerable and not spawning. It starts the attack when the tank faces left at or below 75% of screen width, or faces right at or above 25%. Its doc comment already has to explain that it "starts the attack rather than snapping to ground", which tells me the name is wrong. The name is shared across many enemies that do unrelated things: choosing attack patterns, facing the player, moving right, spawning minions. So a shared rename would be just as wrong. I'll call it startAttackWhenInRange, matching TankCannon, which has identical logic.

This is a pure rename. I'll update both call sites, the method's doc comment, and the startAttack comment that refers back to it. Both calls stay in the same order, including the one at spawn, which cannot fire because state is still 0. There's no behaviour to test beyond a compile check. The existing tests for the attack threshold and the state 2 switch should pass unchanged.